In the reader list, images in recycled rows sometimes show the wrong picture: a slow load for an earlier item lands on a row that now shows a different item, or replaces the error placeholder of an item with no image URL. Each row should only ever show its own item's image or the error image.

Right now the image branch loads `item.getImageUrl()` into an anonymous `SimpleTarget<Drawable>` that overrides `onLoadFailed` and probably `onResourceReady`, given the `Transition` import. That target is not linked to `ivImg`. So when the `BaseViewHolder` is recycled and rebound, Glide has no way to cancel the earlier request for that view, and whichever load finishes last wins. `SimpleTarget` is also deprecated. The else branch sets the error drawable directly, and any load still running for that `ivImg` can overwrite it afterwards.

I'll switch to `DrawableImageViewTarget(ivImg)` and keep the same overrides. Because that target is bound to the view, a new `into` on the same `ivImg` cancels the previous request. In the else branch I'll call `Glide.with(getContext()).clear(ivImg)` before setting the error drawable, since that branch starts no new request that would cancel the old one. A view target also sets the resource and placeholders itself, so I need to check the existing overrides: the `super` calls must not clash with any manual `setImageDrawable` or sizing logic. A test should rebind one holder from a slow URL to another URL, and from a URL to a null URL, then check that only the latest image, or the error image, ends up shown.